The consent screen in the profile section does not work end to end. Giving a requested consent does not reliably reach the server. Withdrawing one does not go through the endpoint the repository now offers. The screen also uses old helpers for texts, messages, error dialogs and dates that no longer match the shared core utilities.

The wanted outcome:
- Accepting a requested consent sends the required scopes plus the ones the user left checked.
- Withdrawing marks the consent as withdrawn.
- A failed withdrawal shows the reject error and re-enables the withdraw button.
- Error dialogs, toasts and localized titles display as before.

Today `ConsentViewModel` builds its detail list with `toLocalizedText()` on string resource ids. The archived subtitle is formatted by passing `updatedDateString` into `R.string.consent_revoked_f.toLocalizedText(...)`. Messages go out through `UiMessages.show`, and error dialogs through `ErrorDialogs.show` with a set of global and no-connection flags. For allowing, it runs `AcceptConsentRequest(...)` and `AcceptOfferRequest(...)` inside `onIO`. It only constructs those objects there and never invokes them. So probably nothing is sent when the user taps allow, and that matches the complaint that giving a requested consent does not reliably reach the server. Withdrawal calls `withdrawConsentRequest(this, consentId)`, and the repository is moving to a deny-style call that takes a `DenyConsentBody`.

Most of the work is aligning this file with the current core API rather than inventing behaviour.
- Resource ids get `localizedText()`.
- Plain strings keep `toLocalizedText()`.
- The formatted revoked title is resolved through `resources.get().getString(...)` and then wrapped, since the resource-id helper takes no format arguments.
- Message calls become `UiMessages.showMessage`.
- Both error-dialog branches become `ErrorDialogs.showError` with `message`, `description`, `onBackClicked` and `onClicked`.

The old `globalNegativeButton`, `globalShow` and `noConnectionOnly` arguments have no counterpart. I drop them rather than emulate them. One `UiMessages.show(...)` call in the else branch of the accept error handling stays as it is for now, and I still need to confirm it compiles against the current signature. The offer date becomes `DateFormatter.format(Date().time, "dd.MM.yy")`, and the action transform becomes `ToActionName`.

`ConsentCheckData` fields change from `required`, `sysname`, `error` and `interactive` to `isRequired`, `sysName`, `isError` and `isChecked`. I set `isChecked = true` so every scope starts checked. That matters because the new check mapper builds the allow body from items that are `isRequired || isChecked`. With a false default, nothing optional would be sent until the user touched it. `onCheckboxChanged` has to flip `isChecked` on the right item. I need to look at that handler, since it probably still refers to the old field names.

Invoking the request objects with `()` is the real fix for allow. The requests probably post their results back to the view model on the main thread. The internal `runOnUi` wrapper around `onUI` gives them a way to do that without widening `onUI` itself. For withdraw, I pass `DenyConsentBody(listOf(consentId), "")`, a single-id list with an empty reason. I keep the existing `buttonState.value = ConsentButtonState.WITHDRAW_ENABLED` right after the response, so a failed attempt leaves the button usable.

Outside this file, the repository interface gains `getConsents`, `getConsent` and the allow and deny calls, and the implementation and stubs must follow. The history and additional-info building moves into a content mapper. Any remaining references to the removed helpers elsewhere in the profile module need a sweep.

The test should pin down the whole flow against the stub server:
- Open consent 1 and see `ALLOW_AND_DENY_ENABLED`.
- Uncheck one optional scope, allow, and wait for the toast.
- Assert the server's consent has status "A" and the allowed set contains only the scope that was left.
- Reopen and see `WITHDRAW_ENABLED`, withdraw, wait for the message, and assert status "D".
- A fresh open must show `INVISIBLE`.
- Withdrawing again on the stale screen must raise `consent_nongeneral_reject_error` in the snackbar, with the button back at `WITHDRAW_ENABLED`.